The OrangeCardConfig serializer does not compile against kotlinx.serialization. It calls single-letter methods such as `c` on `BuiltinSerializersKt` and `b` on the encoder and decoder. It is unclear what these are meant to be, and they match nothing in the library's public API. It also uses `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` without importing them. The serializer should build and use the library's real named API. Its four nullable elements (isEnabled, baseURL, profitsEndpoint, profitsLifetime) must keep their index order, so that configs encode and decode the same way as before.

`OrangeCardConfigSerializer` builds its child serializers with `BuiltinSerializersKt.c(...)`. It opens structures with `decoder.b(descriptor)` and `encoder.b(descriptor)`. From context these are clearly meant to be the nullable wrapper and `beginStructure`. The comments and the element order say the same: one nullable serializer per element in index order, then a decode loop and an encode pass over a composite. None of those short names resolve. Several types in the signatures and bodies, `GeneratedSerializer` and `CompositeDecoder` among them, are also missing from the imports.

I will add the missing imports and replace the unclear calls with the library members they stand for. The nullable wrapper is the `nullable` extension, which Java code reaches as `BuiltinSerializersKt.getNullable`. Structures open with `beginStructure` on both `Decoder` and `Encoder`. I could write a hand-rolled nullable wrapper instead, but the library helper gives the same descriptor nullability the rest of the module expects. The neighbouring serializers (`DeliveryStoreSerializer`, `ProfitsBankCardInfoDtoSerializer`, `CardDtoSerializer`) are getting the same treatment, so this one should match them. The element order in `childSerializers` stays as it is: boolean, string, string, int, each nullable. It has to match the descriptor indices.

Other calls in this file still need a look. The decode loop probably relies on element-index and typed-element reads with the same kind of short names. The encode path calls `shouldEncodeElement(descriptor)` with no index, while the library's method is `shouldEncodeElementDefault(descriptor, index)`. I am leaving that call for a separate look, not settling it here. `IntSerializer.instance` is spelled differently from the `INSTANCE` used in the sibling file, and it is unclear which one the project's class exposes, so that also needs checking.

A test should round-trip a config with all four fields set and one with all four null. It should also decode input that leaves out some keys and confirm those fields come back null. Finally, it should check that `childSerializers()` returns four serializers whose descriptors are nullable, in the documented order.